The online sources screen's top bar is assembled inside the SR render screen's scope lambda, apart from how the app's other deferred content is built. The title there is a guess ("在线图源") that does not match the sources screen's own top bar body, which uses "图源" and cannot run today: the deferred content lambda throws for that variant. The screen should show that top bar: back, a spinner while an import runs, and the button that opens the import options. The scope lambda should return to covering only the SR render dialogs, so each piece of UI is built in one place.

Today UiHelpers2.SourceStatusScreen hands the scaffold a ScopeLambda with kind 5, built through a constructor that takes onBack, menuState and importingState. ScopeLambda's else branch treats anything other than 14 and 15 as that top bar. It calls ComposeHelpersKt.TitleBar with "在线图源", an inline Function3 for the actions, and flags 0 and 2. The actions show a CircularProgressIndicator while importingState is true, then a "导入" TextButton that sets menuState to true. Meanwhile DeferredContentLambda throws IllegalArgumentException for variant 5. The body for that variant sits in DeferredContentLambdaOtherKinds, which is out of the build. That body wants a HeaderLambda taking menuState, importingState and a kind byte, and nothing in the build defines one.

So the plan is to define HeaderLambda here as a Function3 over the scope, composer and flags, with the same two actions. Then variant 5 moves into DeferredContentLambda as it stands: TitleBar("图源", …) with the actions wrapped by ComposableLambdas.rememberLambda, flags 24582 and 10, and a skip when the changed bits say nothing changed. SourceStatusScreen then builds a DeferredContentLambda with variant 5 instead of a ScopeLambda. I could keep the ScopeLambda copy and only fix its title, but that leaves two top bars for one screen. Its TitleBar flags also differ from the variant 5 body, and it skips no recomposition. One path is better.

With kind 5 gone, ScopeLambda loses the onBack/menuState/importingState constructor. Its else branch becomes the kind 15 export confirm, a TextButton enabled while the selected set is non-empty. Any kind other than 14 now lands on that export body, so a wrong kind fails by casting, not by drawing a wrong bar. That matches how these classes already cast their fields. HeaderLambda ignores its scope argument and keeps the kind byte only because the variant 5 body passes (byte) 2. The ScopeLambda KDoc needs rewriting to point kind 5 at DeferredContentLambda and HeaderLambda.

Elsewhere, DeferredContentLambda's comment and throwing case list drop 5. DeferredContentLambdaOtherKinds loses case 5 and its header comment names 5 among the variants kept out. Other callers that might still build ScopeLambda with the removed constructor probably do not exist, but I still need to check.

A test should build DeferredContentLambda with variant 5 and confirm that it composes instead of throwing, and that the bar shows "图源" with the back action wired to onBack. It should show the spinner only when importingState is true, and check that tapping "导入" sets menuState to true. Variants 0–4, 6–8, 10–12, 14 and 15 should still throw, and ScopeLambda kinds 14 and 15 should still render their dialog content.